The wallet screen opens the WeChat mini program for account top-up, but the mini program type is set with a bare literal 0. Anyone reading the code has to remember that 0 means the release build. The launch should name the release type explicitly so the intent is clear and harder to break by mistake.

In WalletActivity, the launch request for the mini program builds a path that carries the amount converted from cents to yuan, the source and the phone number. It then sets miniprogramType to 0, with a comment saying it can open the development, trial or release build. The value 0 is the release type in the WeChat SDK. Nothing in the code says so, though, and a later edit could easily swap the number during testing and leave it that way.

I'll use the SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Its spelling looks odd, but that is the SDK's own name, so I use it as is. Behaviour stays exactly the same: the same value is sent, and the path, the api.sendReq call and the follow-up flag are untouched. There is little to test beyond checking that the request still opens the release mini program.